The splash screen and the tap-to-start screen keep their AdMob interstitial in a field named bannerAd and load it through loadBannerAd(). That name suggests a banner ad, which misleads anyone reading or changing the ad flow. The field and the loader should be named for what they hold, an AdMob interstitial.

In Dream_Splash_Screen the bannerAd field is declared as com.google.android.gms.ads.InterstitialAd. loadBannerAd() builds it, sets its ad unit ID from adConfigs.get(0), loads a request and attaches SplashAdListener. SplashHideRunnable later calls show() on it. Dream_TapToStartActivity follows the same pattern, and comments there talk about a "banner". Nothing about this object is a banner. The same class also holds a Facebook InterstitialAd named interstitialAd, so I am naming the Google one admobInterstitial and the loader loadAdmobInterstitial() to tell the two apart by provider.

This is a rename only, and behaviour must not change. Every reference has to move with it: SplashHideRunnable, SplashServerResponseHandler, the three Open*ClickListener classes, the tap-to-start loader and loadBannerAdRequest, plus the comments that say banner. Any code reference I miss fails to compile, so a clean build is the main check. Beyond that, a quick manual run should confirm that the splash interstitial still shows and that navigation after closing the ad still follows pendingAction.